The store popup no longer works with the rest of the app. Configuration, billing and ads now live elsewhere (application-level configuration, a BillingManager on Main, a static AdmobManager), but the store still calls the old billing service, the old ad object and the activity's own configuration. The "remove ads" and "video" purchases need to go through the current billing flow, and each should be recorded only when the purchase succeeds. A bought item's button should come up disabled. The figure-library button should open the download screen inside the main container, as that screen now expects.

Today PopupTienda reads and writes purchase state through activity.configuracion. It starts purchases with activity.billingService.buyAdmob and buyVideo, passing a BillingService.IeventBilling callback, and it hides ads through activity.admod.removeAdmob(). Main now holds a billingManager, and configuration is reached through App.get().configuracion, so these references point at members that no longer exist or no longer matter. The figure-library button builds PopupDescargarPivots with the application context and a mode argument, then shows it over android.R.id.content. That popup's constructor and show signature are changing too.

The structure of each button stays the same. If the item is already bought, the button is only disabled and gets no listener. Otherwise a click starts a purchase, and the success callback is the only place that marks it bought. I keep that shape and swap in the new pieces. Each purchase becomes activity.billingManager.launchPurchaseFlow with the product id from resources, R.string.BPI_ITEM_REMOVE_ADS or R.string.BPI_ITEM_VIDEO, and a BillingManager.IEventBilling callback. On success, remove-ads calls AdmobManager.removeBanner() and sets App.get().configuracion.setAdmobBuy(true). Video sets setVideoBuy(true). I could give BillingManager item-specific helpers like the old buyAdmob/buyVideo, but it already takes product ids, and the popup needs nothing more.

A few things have to change alongside. Main must register the video product with BillingManager, not just the remove-ads one, or the video flow probably has nothing to launch. Configuracion needs getVideoBuy/setVideoBuy next to the admob pair, stored the same way. PopupDescargarPivots now takes the activity and is shown into the ViewGroup found at R.id.contenedor, so I cast that lookup to ViewGroup. I also cast the content view to View in showAtLocation so its type is explicit. That call still needs the activity window attached, as the existing comment says.

On edge cases: a cancelled or failed purchase must leave the flag false, so the button is usable the next time the store opens. The ad banner should go away only on success. The check for an already-bought item runs when the popup is shown. A purchase made while the store is open therefore leaves that button enabled until the store is reopened. The next show disables it and attaches no listener, so a second purchase cannot start from there.

A test should open the store on a real Main and click both buy buttons with no payment, then assert both flags are still false. After one successful flow it should click remove-ads and assert the admob flag is true and the banner is inactive. Then it should close with btn_aceptar and confirm the popup is gone. A fresh store should show remove-ads disabled and video still enabled. Finally, clicking btn_pivot should put a PopupDescargarPivots inside R.id.contenedor.